Some screens call the settings card as SettingsCard.Card(modifier, padding, content, composer, changed). They pass the content slot, composer and change flags themselves. The only Card entry point today takes the content as an untyped value and is itself composable, so those calls don't line up. Both ordinary Kotlin callers and these screens should reach one card implementation, with the same outlined look and inner padding, so every settings card renders alike.

Right now SettingsCard draws a Material3 Card with the medium shape, AppColors.Surface and Content colours, and a 1 dp AppColors.Divider border. Inside it puts a Column padded by padding.padding. SettingsCardJava is exported under the JVM name "Card". It accepts a nullable Modifier and content typed as Any, unwraps the content through n0.p_2.wrapFn with an unchecked cast, and calls SettingsCard. Because it is @Composable, the compiler adds its own composer and change parameters. Callers that already hold a composer, a content slot of type v0.a_2 and a changed mask cannot pass them straight through, and typing the slot as Any throws away what they have.

I'll make Card a plain function that takes the slot, the composer (p_2) and changed as real parameters. It forwards them unchanged to ContentSlot.ContentSlot. SettingsCard becomes a thin adapter over that same path: it takes p_2.of(currentComposer), wraps its lambda with v0.f.b using a fixed key, and passes changed as 0. This gives one renderer rather than two diverging copies of the styling. I should check that ContentSlot really keeps the old shape, colours and border, and that its inner padding, probably drawn by CardContent, still uses padding.padding.

The old entry turned a null modifier into Modifier. I need to confirm o_2.of does the same. A test should render a card through both entries, including one with a null modifier, and check that the border and padding are identical. It should also check that the content recomposes properly under the fixed group key.